`ApiClient` keeps the base URL for settlement images in a field called `clientName`, and a second field called `clientCode`. Neither name says what the value holds, so readers think they are client identifiers. The fields should be named for what they hold, and every caller and test should use the clearer names.

Right now every screen that loads a settlement image builds its URL as `ApiClient.clientName` plus a file name. That covers news, menucard, webshop, pictures, team, about-us and the drawer header. The podcast player in the reading-modules test does the same. The test harness resets both `clientName` and `clientCode` to empty strings. The field names are misleading. This test even asserts that `clientName` starts with the server URL plus "/images/", which shows it is really an images base URL. So I'm renaming `clientName` to `settlementImagesUrl` and `clientCode` to `imagesUrl`.

This is a pure rename, not a behaviour change. I'll keep the string concatenation exactly as it is. Every reference has to move: the adapters, fragments, activities, `AppUtils` and the harness reset. `clientCode` is probably also assigned in the code that populates these fields, and that still needs a look. The existing test should keep pinning down two things after the rename. The settlement images URL must start with the server's "/images/" path. The media player's data source must equal that URL followed by "podcast-starters.mp3".